After a successful login, LoginActivity opens the main screen by naming the class in a string. The workaround was only there because MainActivity's activity tab, ActionFragment, was missing from the build. Now that MainActivity builds, login should go to it as an ordinary, compile-checked reference.

Right now onLogin saves the phone, sets isLogin true under BASE_URL_KEY, and starts an Intent built with setClassName and the literal "com.quanelin.myframe.ui.activity.MainActivity". The comment explains why: MainActivity could not be referenced while ActionFragment was outside the build. With MainActivity building, the string only hides mistakes. A rename or typo would compile fine and fail only at runtime. So I import MainActivity and use new Intent(this, MainActivity.class). The isLogin write and finish() stay as they are.

The same workaround sits in AnimEndListener's isLogin branch, so I switch it too. The launcher loop in AppRun catches ClassNotFoundException and stops with a "not in the build yet" note. It should now resolve classes directly, so a missing screen fails loudly. LoginTest should compare against MainActivity.class.getName(). A new test should check that MainActivity comes up with its five tabs, and that selecting the Mine tab shows MineFragment and hides the first tab.